The fourth row of the resonance result is meant to be a peak factor: each peak's dB compared with the impedance just either side of it. Today it carries no information about peak sharpness. Each peak should be compared with its neighbours 5 cents either side.

Right now the loop evaluates calcZ2 at freq[i] times and divided by FastMath.pow(2, 0), which is 1. Both probes therefore land exactly on the peak frequency. On top of that, mag2 is taken from z1 instead of z2, so the second probe is never used at all. The result is that qfact[i] is the peak dB divided by the dB of a point at the same frequency. That is presumably about 1, or possibly off a bit if magn[i] was computed differently, and it says nothing about the shape of the peak.

The fix is to use an exponent of 0.05 / 12, which is 5 cents, for both probes. I also need to read mag2 from z2 and update the comment so it describes 5 cents either side. I'm keeping the ratio of the peak dB to the mean of the neighbours rather than switching to a bandwidth-style Q, since callers probably rely on this row's meaning. For a plain cylinder, a test should check that every reported peak factor is greater than 1.